The web view's JavaScript bridge has tests only for the refusal paths. We check that `requestCameraPermission` shows the "camera denied" toast, and that an unknown action is not dispatched. Nothing checks what happens when the app already holds the camera permission, where the page expects the camera to open. Nothing checks that `setTitleBarVisibility` with `hidden` actually hides the host page's title bar and status bar. Both are visible to H5 pages, so a regression would go unnoticed. We want tests that pin down these two behaviours.

The existing tests in JsActionsTest push a JSON message through `run` and check the callback payload. Today they cover the denied camera request, which returns null and shows the toast "相机权限已拒绝，请在设置中打开", and an unknown `_action` that `dispatch` rejects. The positive camera path is not exercised. Probably it needs a foreground activity to launch the capture intent from, which is why the denial test could skip one. For the granted case I grant CAMERA on the shadow application and create a real activity through Robolectric's `buildActivity`. I register that activity with `AMapAppGlobal.setActivity`, since the action probably looks it up there. The test asserts that the callback carries `result` equal to 1 and that the activity's next started intent has action `MediaStore.ACTION_IMAGE_CAPTURE`. Checking the started intent, not just the result code, is what shows the camera really opens.

For `setTitleBarVisibility` I don't want to stand up a whole page. I build a FrameLayout holding a `TitleBar` with id `R.id.titleBar` and a plain View with id `R.id.statusBar`. I hang it on a `DefaultPage` through its `rootView` and attach that with `webView.setPageHolder`. My assumption is that the action finds both views by id under the page's root view. That is worth confirming before relying on it, because a different lookup would make the test pass or fail for the wrong reason. With `hidden` set to true, the test expects the message "success" and both views at `View.GONE`. Checking the status bar as well as the title bar matters, because hiding only one of them would leave a visible gap.

The `hidden: false` direction is not covered here and may deserve a follow-up. The new imports are Activity, MediaStore, View, FrameLayout, R, AMapAppGlobal, TitleBar and Robolectric. Alongside this, a separate WebViewTest covers the chrome client's handling of the page's camera and microphone permission requests.